When the same sender sends more than one request, the target URL keeps growing: each call appends the new request path to the previous URL instead of the API base. Every request after the first goes to a wrong address. Each request should go to the base API address plus its own path.

Right now SendRequest assigns post_url = post_url + request.getRequestPath(), so the field builds up across calls. The first request works if post_url starts as the base URI. After that, every path gets glued onto the one before it. I'll rebuild the URL on each call from Configuration.getApiURI() plus the request path. That is better than resetting post_url after a send, because the send is asynchronous and no single point marks it finished.

The async path has a second problem. SendJsonTask reads the shared post_url inside doInBackground, so a second SendRequest could change the field before an earlier task runs. I'll capture the URL in a final field when the task is created and post to that. SendRJsonTaskWithFile probably reads post_url the same way and still needs a look. A test should send two requests in a row on one sender and check that each posts to base plus its own path.